The application-context accessor `App.t()` has a name that tells a reader nothing. Every call site, from the lucky-draw dialog's toasts and repositories to caches, location saving and WeChat setup, has to be learned as "t means the app instance". The codebase should use a self-describing accessor for the application instance everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Today `LuckyDrawDialog` gets the application context through `App.t()` in several places. It uses it to build `UserQueryHelper` lazily, to build `LuckyDrawRepository` eagerly as a field, and to get `ToastManager` for three toasts: the "活动已下架" message when `is_shelve == "0"`, the server `response.msg` on a failed detail fetch, and `response.msg` when the draw reply's code is not "200". The same opaque accessor appears in other files too, such as `MiscUtils`, `WishCache`, `LocationManager2`, `RankDesView` and `RoomEditView`. I'm renaming every call to `App.getInstance()`, which is the conventional name for a singleton accessor.

I'm doing a plain rename rather than adding an alias or a Kotlin extension. With an alias there would be two ways to reach the same object, and the old name would stick around. Nothing else in the dialog should change: the shelve check, the show-after-fetch order and the swallowed `Throwable` all stay as they are. Whether `t()` itself gets removed or renamed in `App` needs a look there, along with a project-wide search for leftover callers, including Kotlin call sites. Otherwise the build breaks or the rename is only half done. There is no behaviour to test beyond compilation. A quick check that the toasts still show and that the repository still builds at field init is enough.